The parser tests check for expected refusals in a clumsy way. A helper picks which parse step to run from a string such as "sentence" or "factor", and any unrecognised string quietly falls through to the except parser. Elsewhere, hand-written try/fail/catch blocks repeat the same pattern and bury the message check inside the catch. I want each test to state directly which call must be refused and, where it matters, which message comes back. That makes a mistyped check fail loudly instead of silently testing the wrong thing, and keeps the tests short and readable.

Right now `refused(Command, String)` switches on a label. "sentence" runs `parseSentenceSep`, "factor" runs `parseFactorSep`, and everything else, including typos, runs `parseExcept`. It then calls `fail` if nothing was thrown and swallows the `Refusal`. The other tests that check refusal messages each spell out their own try block with `fail()` and a catch that asserts on `getMessage()`, or in the unknown-word test, on `c.getErrorMsg()`. This works, but the string dispatch hides which method is under test. The default branch also means a wrong label still produces a passing test of some other parser step.

The fix is to say the call itself. JUnit's `assertThrows` takes a `ThrowingRunnable` and returns the caught exception, so each separator case becomes a one-line lambda such as `new Command("then").parseFactorSep()` wrapped in `assertThrows(Refusal.class, ...)`. For the cases that also check text, I'll keep a small static `refusal(ThrowingRunnable)` that returns the message of the thrown `Refusal`. Then a message check reads as one `assertEquals`. The concept tests are getting the same helper shape, so the two test classes stay alike. I considered keeping the label helper and just adding an exception for unknown labels. That keeps the indirection for no gain, because the lambda already names the method.

The "crowbar except crowbar" case is caught specifically as `Rebuff`, not just `Refusal`. I'll keep that narrower type by calling `assertThrows(Rebuff.class, ...)` directly rather than going through the `Refusal` helper. That way the test still asserts the subtype. If some plain `Refusal` came out instead, `assertThrows` reports a type mismatch instead of the test erroring on an uncaught exception.

In the unknown-word test the important assertion is on the command's recorded error message, not on the exception. So I'll assert that constructing the `Factor` throws, and then check `c.getErrorMsg()` outside the lambda. `c` is effectively final, so the lambda can capture it. For the multiple-object test I can reuse the `two` expression for the `toSingle` refusal instead of building a fresh "crowbar and holder" expression. That does mean `toSingle` now runs on an expression that has already had `toMulti` called on it. I believe the refusal comes from the expression being multiple, which `isMultiple()` already confirms, but that is worth a quick look to be sure the earlier call leaves no state that changes the outcome. The separator-acceptance lines and the `multi` helper stay as they are.

Beyond the test body, the imports change. `fail` goes away, and `assertThrows` plus `org.junit.function.ThrowingRunnable` come in. Both need JUnit 4.13 or later, so the project's test dependency probably needs checking. The lambdas also need a Java 8 or newer source level, which the existing `method -> room.scopeWithin(method)` scope already implies.

As for what the tests pin down, behaviour should be identical. The same inputs are refused by the same parse steps: ", n" and "and" as sentence separators, "then" as a factor separator, and "besides" as an except word. The same messages come back: "You can only use one item in that context.", "You can use only one object in that context.", "That reduces to nothing!" and "You don't see that here.". The improvement is that each assertion now names exactly the method it exercises.